Several small robustness bugs need fixing in MainCanvas. When scene options are removed from a list while iterating, the entry that moves into the freed slot is never checked, so it can be wrongly kept. The splash screen can index past the last loaded splash image. Saving or loading a game can leave the "Witcher" record store open if the store is empty or a write fails. All of these should behave correctly and release the store.

The option-pruning loop removes an entry by shifting optionActions[i][k+1] down into slot k and decrementing sceneOptionCount[i]. It then advances j normally, so the element that just moved into position j is skipped and never tested. Two consecutive matches will leave the second in place. The fix I want is to step j back after each removal so the same index is re-examined. I prefer this over iterating backwards because the rest of the loop body stays the same. The splash branch reads splashImages[splashIndex] with no bound check. Once splashIndex reaches splashCount, that read can probably go out of range or hit a stale slot. I'll guard it with splashIndex < splashCount before the null test.

In saveGame, an exception from deleteRecord or addRecord jumps straight to the catch, and closeRecordStore is never called. Wrapping the delete and add in a try/finally closes the store in every case while keeping the existing catch that drops failures silently. In the load path, the early return for an empty store also skips the close, so it needs an explicit closeRecordStore. GameCanvas has the same four issues and gets the matching fixes. Tests should pin three things: adjacent matching options are all removed, the splash screen doesn't fail past the last image, and a save after a failed save, or a load of an empty store, still opens the store cleanly.